When a managed target such as the ini target changes a setting, nobody sees the resulting notification. For example, setting serviceNameListen on the ini metric raises no "Ini.Attribute.Changed" event for a console listening on the agent's MBean. The targets are registered through commons-modeler as model MBeans, and the notifications they emit never reach listeners registered on those MBeans. Target notifications should reach the listeners of the MBean each target is registered as, so that the agent can pass them on to the console.

ManagedTarget extends NotificationBroadcasterSupport, and its forwarding path calls sendNotification, which delivers only to listeners registered directly on that support object. Once commons-modeler wraps the target in a ModelMBean, though, MBeanServer.addNotificationListener goes to the model MBean's own broadcaster, not to ours. So our listener list stays empty and the events are lost. The agent MBean listens on the targets to relay to the console, so it probably misses them too. I could try to register listeners on the target object itself, but that goes around the MBeanServer and the modeler's wiring. It is simpler to let the modeler give the target its ModelMBean through a setModelMBean setter. I believe the modeler calls this on resources that expose it, but that still needs a check. Then I override sendNotification to go through the model MBean when one is set.

Before registration the field is null, so notifications fall back to super.sendNotification. That keeps any early or unwrapped use working. ModelMBean.sendNotification throws MBeanException. Because the override keeps the inherited void signature with no checked exception, I log the failure at WARNING with the notification type and instance name rather than throw out of a setter path. The forwarding code already calls sendNotification, so it needs no change. The test should add a listener on jde:targetType=jdeAgent, set serviceNameListen, and assert that exactly one "Ini.Attribute.Changed" arrives.